In pruefeDLQ, the code that parses a dead-letter header still creates several Byte wrapper objects from individual header bytes and never uses them. The Byte(byte) constructor is deprecated, so these leftovers raise compiler warnings and make the parsing harder to read. Remove this dead code. The parsed values for rcDLQ, destination names and codePage must stay exactly as they are.

When pruefeDLQ sees a header, it reads each integer field, meaning the reason code at offset 8 and the two fields at 108 and 112, with ByteBuffer.wrap(pDaten, offset, 4).getInt(). Before each read it still builds Byte objects (b1 and b2 for the reason code, b1, b2, b3, b4 for the other two) from single bytes of the same field through the deprecated new Byte(...) constructor. Nothing reads those variables afterwards. They probably remain from an earlier attempt to assemble the integers by hand that the ByteBuffer calls replaced. All they do is allocate objects and trigger deprecation warnings.

I am deleting the declarations and assignments outright. Moving them to Byte.valueOf would silence the warning but still keep dead code. I will leave the ByteBuffer reads, the String extraction of destQName and destQMgr, and the tab-joined codePage string unchanged, so the results stay identical. Wrapping with getInt also keeps its big-endian default and its bounds checks. Since the variables are local, nothing else has to change. A test should feed a header byte array with known values at offsets 8, 108 and 112 and check that rcDLQ and codePage come out the same as before.